The catalogue answer (1304) is parsed into an empty bean. The reader's catalogue screen therefore cannot show the book header, decide whether to offer the batch-download button, or list the page of chapters with their locked state. The answer's fields need to be readable so the catalogue can render.

Right now CatalogInfoBaseBean is a bare subclass of BaseBean. Whatever the 1304 response carries, the book info, the batch flag, the title and the chapter page, never reaches ReaderCatalogVM. That view model calls requestEndpoint1304 both for the first load and in requestAllDataPart3, and it reads it.data in its onSuccess. It needs typed fields to work with. I'll give the bean bookInfo, supportBatch, title and chapterList. I'll also add two small beans: one for the head book (id, name, author, cover, total chapter count) and one for each chapter (id, name, index, hasLock). They follow the neighbouring beans in extending BaseBean.

Nearly everything is nullable, because the server may omit fields. chapterId defaults to an empty string and index to 0, so the view model can use them as list keys and positions without null checks. hasLock stays a nullable Int, read as 1 while the chapter is not bought, so a missing value must not count as locked. supportBatch is also an Int flag rather than a Boolean. A parsing test should pin down that a sample 1304 payload fills every field, that an absent hasLock stays null, and that a missing chapterList gives null rather than failing.